When the check-file table is filtered or otherwise narrowed so that it shows only some of the records, selecting a row and saving or discarding its comment can act on the wrong record. Comments should always load from, and apply to, the record that is actually selected.

Both the escape-to-discard handler and the comment-saving path take the selected row from table.getSelectedRowModelIndex() and then look that index up in tableRecords. That index refers to the table's current model, which is probably built from currentTableRecords rather than from the full tableRecords list. Whenever the two lists differ, for example after filtering, the same index points at a different TableData. Escape then reloads some other record's comment into param.currentComment, and a save could land on an unrelated entry. The size check is also made against the wrong list, so an index that is valid in one list might be out of range in the other.

The fix is to do the null check, the bounds check and the get against currentTableRecords in both places, so the index and the list agree. I won't map indices back into the full list, because the table model index already lines up with the current list. Any other places in this class that index tableRecords by a selected row still need a look. A test should filter the table down to a subset, select a row whose index differs between the two lists, and check that escape restores that record's comment and that saving updates that record.